The generated-files screen builds share/open URIs for the Excel files it lists, and for renamed files, with its own FileProvider call. That can disagree with how the rest of the app builds URIs for these files, and then opening or sharing a listed or renamed file can fail. The screen should produce URIs exactly the way the app's shared helper does.

ActivityGeneratedfile has a private getUri(File) that calls FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I use it in two places: when the file list is built, for each file whose name ends in EXTENSION, and at the end of the rename flow, where modal.setUri is given the renamed file. Constants already has getFileUriforexcel(context, fileName), which is probably what the export code uses. Two ways of making the same URI can drift apart, in authority or in base directory, and when they do, intents from this screen point somewhere the provider won't resolve.

So I drop getUri, along with the Uri and FileProvider imports, and call Constants.getFileUriforexcel(this, name) in both places. The helper takes a file name, not a File, so I pass file.getName() in the list and the new name in rename. This only works if the helper resolves names against the same directory this screen lists and renames in, which I still need to confirm. In rename, the name passed must be the final one with its extension, the same one used for newFile. A test should check that a listed file and a renamed file each get a URI that opens the right content.